Playback time labels are formatted through several overlapping helpers whose names and unit expectations differ (formatTime, formatDuration, formatLongDuration, formatTimestamp). The seek bar's elapsed and remaining labels should use the same duration formatting as the other screens, so times look alike and are converted from milliseconds consistently.

Right now the seek bar listener takes progress in milliseconds, divides by 1000, and passes whole seconds to DialogUtils.formatTime for the current-time label. For the remaining-time label it takes (seekBar max minus progress) / 1000 and sends that through the same helper. Other screens format durations with different helpers, and the lock-screen player even passes raw milliseconds to its formatter. That makes it easy for one label to disagree with another.

I'm folding these helpers into one shared utility class with a single duration formatter that takes seconds. Here I keep the existing /1000 conversions and only switch the call to that formatter. The lock-screen player and the list adapters move over to it as well, and their imports change to match. Integer division still truncates, so 95500 ms shows as 95 s, as the comment says. A test should check both labels: progress 95500 should give the 95-second text, and remaining should equal (max − progress) / 1000 seconds run through the same formatter.